Two consumer classes in the com.norsazo.ar.views.fragments package have names that suggest they belong to the AR fragment. Neither does. ArFragmentErrorHandler only prints a save error; one of its kinds is saving a colour. ArFragmentSubscriber handles results from lookups and streams: an idea-by-name lookup in the idea dialog, and store filter updates in StoreFinderFragment. Readers of ViewClickListener and StoreFinderFragment are misled into looking for AR behaviour that isn't there. The classes should be renamed after what they actually do. Every caller and every comment should be updated to match, with no change in behaviour.

In ViewClickListener, two click paths depend on these classes. The idea dialog's save flow calls repository.getMaybeIdeaByName(name). It wires the result to ArFragmentSubscriber(dialog, 6), which refuses a name that another idea already has. The completion path then saves the idea through IdeaSaveResultHandler. The colour picker path builds saveColour and attaches ArFragmentErrorHandler(7) as the error callback. In both places the class names say "AR fragment", but neither class touches AR. One is a Consumer<Throwable> that prints a save error. The other is a Consumer<Object> that switches on a kind code. Its kind 6 handles the idea lookup, and kind 16 handles store filters for StoreFinderFragment. The names are simply misleading. That is the whole problem.

I considered splitting ArFragmentSubscriber into one class per kind. The kind-switch design invites that. But it would change structure and risk behaviour, and all I want is names that tell the truth. So I rename ArFragmentErrorHandler to SaveErrorLogger and ArFragmentSubscriber to LookupResultConsumer. The constructors, fields, and kind numbers stay exactly as they are. LookupResultConsumer is a slight stretch for kind 16, which is a stream of store filters rather than a lookup. Still, it describes the consumer role better than the old name, and the class doc keeps each kind's meaning. I am also keeping the classes in the same package for now. Moving them out of ar.views.fragments would touch more imports, and that can be a separate step.

In this file I update the two imports and the three construction sites. The explanatory comments name these classes by their case numbers, so I update those too. The comment above the idea lookup, the one about refused names, and the one above the colour save all need the new names. Otherwise a reader would search for a class that no longer exists. StoreFinderFragment imports and constructs the subscriber with kind 16, so it needs the same rename. Beyond that, I still need to search the project for any other references, including reflection, ProGuard keep rules, and comments. There are probably more call sites using other kind values.

Edge cases are minimal because the rename is purely textual. The kind integers 6, 7, and 16 must be passed unchanged. The doOnSuccess and doOnError chains, and the subscribe order, must stay identical. A stale reference would be a compile error in Kotlin or Java, so the build itself is the main check. Any reference held only as a string would not fail the build, which is why I search for the old names as plain text.

As for tests, I would pin the behaviour rather than the names. A taken name in the idea dialog should still be refused through kind 6. A free name should still reach saveIdea. A colour save error should still be handled by the kind 7 logger. Store filter updates should still reach StoreFinderFragment through kind 16. If tests already exist for these classes, they only need their references renamed, and they should pass unchanged.